Opening a saved favourite from the favourites list gives a thin item. Only the ID, the name and the time saved are filled in from what was stored in the preferences string. Its parent, series and other details are empty. So the screen opened from a favourite lacks context such as the parent category. Favourites should carry the full stored record from the local database, with the saved time kept.

Right now `favourites` splits each "名称_ID,时间;" entry from COLLECT_CONTENTS. It builds a new `NavagationMsg` from the parsed ID, the name and the time, and passes empty strings for the other two fields. Everything else the item normally has, such as its ParentID, is never filled. When `ContentAdapter` hands that object on as "Contents_Item", the next screen gets a bare item. The string only holds a name, an ID and a time, so the fix is to look the ID up in the local database.

I will give `favourites` a `Context`, open a `NavDao`, and add a `queryById` there that reuses the existing `query` helper with "ID=?". For each row returned I set the saved time with `setCreateTime` and add it to the list. If the ID is no longer in the database, the query returns nothing and that favourite is dropped instead of showing a hollow entry. The name now comes from the database, not the stored string. Both callers need the extra argument: this activity's collect handler and the favourites menu in MainActivity. The MainActivity test should store a favourite whose ID is a real database item. It should assert the name the database gives, and check that the started activity's item carries the expected parent ID, 161 for ID 210.